The login flow has no test coverage. Registration and local-database behaviour are exercised, but nothing checks what happens when an existing user signs in again through the login screen. Nothing confirms that the same account comes back, or that the value the client sends and keeps in the user's row is derived from the user name and password in the expected way. I want a test that registers a fresh account, logs out, and logs back in through the UI. It should then check both the resulting user id and the stored value against an independent computation, so that changes to this derivation are caught.

The class already drives the app's database as the app uses it. The previous test ends by calling `SiyuTools.logout(app)`, so each test can start from a logged-out state. Nothing here touches `LoginRegisterActivity`. Registration is reachable through `RegistActivity`, which takes `email` and `passwd` extras. Sign-in is reachable through `LoginRegisterActivity` with the `login` extra set to true. I plan to build both with Robolectric and click `R.id.title_send` on each rather than calling lower-level helpers. That way the test covers the screens' wiring as well as whatever they call. No production code needs to change; this is purely a test addition, plus the imports it needs.

The flow is: log out first, register a unique address built from `System.nanoTime()` so repeated runs against a shared server do not collide, and wait with `idleUntil` until `SiyuTools.IsLogin(app)` is true. Then I record `getUID`, log out, and sign in with the same email and password. Both requests complete asynchronously, which is why I poll instead of asserting right after the click. If the second login succeeds and the uid matches, the server accepted the value the client produced. That is the end-to-end half.

The other half pins the derivation itself, computed independently so the test does not just echo the app's own helper. My understanding of the scheme, which the test asserts, goes like this. The key is bytes 8 through 15 of the password's MD5. The plaintext is the user name's bytes, zero-padded. The cipher is DES in ECB mode without padding. The padded length is `(name.length / 8 + 1) * 8`, so a name whose length is already a multiple of eight still gets a full extra block of zeros. I mirror that formula exactly, because the common "round up" formula would differ on those lengths.

To read back what the app kept, I query `md5_passwd` from the `user` table through `UserOperate.getInstance(app, SiyuTools.getDB(app))`. The app probably stores the value as text, not raw bytes. So I compare `new String(expected)` with `new String(c.getBlob(0))` using the same default charset on both sides. Comparing raw bytes could fail on the charset round trip even when the logic is right. I assert that the cursor has a row, close it, and log out at the end so later tests are not affected.

The test should pin three things: the account logged back in is the one registered, the login went through the real screen, and the stored value equals the independently computed cipher text. It deliberately does not assert on network payloads directly. The database row is the observable record of what was sent.